The contact module's facade cannot yet answer what the reworked home tabs ask of it. It has no answer for the server region, the corp id of an org, whether org navigation is on, or whether the tab bar has six seats. It also cannot supply a current org id with a fallback, or the student discovery and study pages. The home's tab apps need all of these to build and lay out their tabs.

ContactInterface today reads a few flags from its own preferences, such as isPersonalUser reading "personal_user" with a default of false. The home tab apps being built need more of that state. They need the current org id, or a default when getCurrentOrgId returns 0, along with the server region, the corp id per org and the org-navigation and six-tab-seat switches. Two student tabs each need a page. I keep to the same pattern: each answer is one prefs() read with a plain default. The region defaults to 1, which I take to mean China. The corp id is stored under "corp_id_" plus the org id and defaults to an empty string. Both switches default to false, so with nothing stored the behaviour is a five-seat bar with no org navigation. getOrgIdOrDefault treats 0 as "no org" and only then returns the caller's default.

For the student pages I don't want a separate page type. The runtime facade is gaining createHomeH5Fragment, and I route both URLs through it with a null activity and null extra. The URLs are read from prefs and fall back to built-in defaults. Tests should check those defaults, that a stored URL reaches the H5 page, and the 0-org fallback.